When the edit-phone flow has no stored device token, the login runs before the token has been fetched, so it goes out with an empty token. The login should carry the real device token, so that push notifications reach the device after the phone is changed.

Right now, when `deviceToken` is empty, the click handler calls `getDeviceToken()` and then at once calls `Auth.login` with a new `Login(userName, userPassword, deviceToken)`. Fetching the token is probably asynchronous, through `FirebaseInstanceId.getInstanceId()`. If so, `deviceToken` is still "" when the `Login` object is built. That is a race, not a missing call. I could add a callback parameter to `getDeviceToken()`, but that helper probably has other callers. So I'll inline the `getInstanceId()` call here and run the login inside its completion listener. After a successful fetch the listener stores the token in `deviceToken` and in the "prefs" shared preferences under "device_token".

On failure the listener only logs a warning with `TAG` and still calls login with the empty token. That way the user isn't stuck behind the loading dialog. When a token is already stored, login is called directly, as before. A test should check that the login request carries the fetched token when none was stored, and that login still fires once if the fetch fails.